Clicking a dialog or user-card button by its label in the room UI tests is clumsy. Each test builds a list, passes it to a helper that collects every matching view, and then takes the first element. The helper lives in one test class and other test classes call it through that class's name. The wish is for any test built on the shared room test base to get the view with a given label in one call and click it. A missing label should give a readable failure, not a bare index error.

Today the tests in RoomFeaturesTest click the "踢出", "设为房间管理员" and "禁言" buttons in three steps. They make an ArrayList, call the static find(view, text, hits) to walk the view tree and add every TextView whose text matches exactly, and then call performClick on the first entry. RoomPanelsTest does the same for "@TA" and "关注" by reaching across with RoomFeaturesTest.find. This couples two sibling test classes, and it repeats three lines of setup for what is really "get me that button". If the label is absent, get(0) throws an IndexOutOfBoundsException that does not say which text was missing.

The simplest alternative the code offers is to keep the list-collecting find and just shorten the callers. That leaves the cross-class dependency in place. Instead I want a two-argument find(view, text) that returns the single matching view. I'd put it in RoomTestBase, since both RoomFeaturesTest and RoomPanelsTest extend it and can then call it unqualified. The three-argument collector in RoomFeaturesTest then becomes private, because no other class should reach into it. Whether anything in this file still uses it, or whether it should go entirely, still needs a look. The base-class helper can't call a private method of a subclass, so it needs its own tree walk.

On edge cases, the new helper should keep today's behaviour of taking the first match in traversal order, so that no test changes which view it clicks. It should fail with a message naming the text it could not find. Matching stays exact, on TextView text converted to a string.

The callers to update are the three sites in RoomFeaturesTest and the two in RoomPanelsTest. No test behaviour should change. The existing waits and request assertions, such as actType 10 for the kick, actType 13 for the mute, the RoomJobRequest target, and the friend list update after follow, keep pinning down the outcome. They will also confirm that the helper returns the same button as before.